When a theme with a multi-word or capitalised name (for example "Voice Search" style names) is applied, the theme app's own entry in the app drawer never picks up the theme's default icon, because its name never matches. Also, an icon whose activity can no longer be found should keep the look it already has on screen instead of being reworked.

In the icon-lookup chain, iLabel is the app label after normalisation: spaces stripped and lower-cased, so "Voice Search" becomes "voicesearch". The branch that gives the theme app its icon_default compares iLabel against themeName raw, so any theme name with a space or capital letter never matches. The right fix is to normalise themeName the same way at the comparison, with spaces removed and lower-cased, rather than loosening how iLabel is built, which every other branch relies on. The same mismatch probably exists in the other lists and in the theme loader, so those comparisons need the same normalisation.

In the final else branch, a NameNotFoundException from getActivityInfo leaves info.icon as it was. If info.filtered is already set, that icon has probably been through the rest of this method and already carries its underlay, so running it through again could stack a second one. I return early in that case. Tests should check that a spaced, capitalised theme name still maps to icon_default, and that a missing activity leaves an already-filtered icon unchanged.